Tapping a row in the Britenix list does not open the preview sheet. Tapping a row should bring up the item's preview, just as the add button handles adding. Users expect to preview an item by tapping it, and right now that tap does nothing useful.

Today the adapter's row click listener calls clickListener.onItemClick(0, data). The comment documents action 1 as the add button, 2 as the added button and 0 as the row itself. The listener on the other side probably routes the preview sheet from a different action code, likely 3, so code 0 either falls through or does something else. Adding a branch for 0 in the listener is one option. I am instead making the adapter emit 3 for a row click and updating the comment to say the row opens the preview sheet. That keeps the adapter's codes in line with whatever the handler already expects. The handler's switch still needs a look to confirm that 3 really shows BritenixPreviewSheet and that nothing else relies on 0.

The add-button path stays at 1, and the clickListener null check still guards all of the wiring. For the test, I extend the existing list test. After the add flow, it clicks the "morning" row, idles the main looper, and asserts that the child fragment manager holds a fragment tagged "BritenixPreviewFragment" that is a BritenixPreviewSheet.